The report windows set their fonts with bare integers for the style, such as `new Font("Tahoma", 0, 13)` and `new Font("Tahoma", 1, 13)`. Anyone reading these screens has to remember that 0 means plain and 1 means bold. This makes the code harder to read and easier to get wrong when someone edits a font. The style should be written with the named constants AWT already provides, so the intent shows at a glance. This applies across the reporting frames, including the general loans report. What each screen looks like at runtime must not change.

In the general loans report, every component in the setup code gets its font through `new java.awt.Font("Tahoma", n, 13)`, with `n` a literal. The title label `jLabel3` uses 1. The button, the date picker `fechaCorte` (both `setFont` and `setTextFont`), the combo boxes `nombreLineaCredito`, `formato`, `nombreCosecha` and `interes`, and the field labels all use 0. The other report frames do the same: the account statement, the detailed loans report and the coffee purchases report.

None of this is broken. It is only a question of readability. The style argument of `java.awt.Font` is an int bitmask, where `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. So `0` and `1` are exactly the values of `Font.PLAIN` and `Font.BOLD`. Swapping in the named constants yields identical `Font` objects and an identical UI. That equivalence is the whole reason I can make this change mechanically and be confident it is safe.

I considered a few alternatives. One is a shared helper or cached font instances, such as a static plain Tahoma 13 and a bold one. That would cut the repetition, but it changes structure, touches many files in a less uniform way, and adds a new name to the code. Keeping each call site as it is and only replacing the literal keeps the edit small and easy to review. It also keeps the code close to what the GUI designer emits. I also keep the fully qualified `new java.awt.Font(...)` expressions where they already exist, and leave unqualified `new Font(...)` alone where a file already imports `Font`. Changing qualification isn't the point here.

In this file, `Font.PLAIN` needs the simple name `Font` to resolve. Because the constructor calls are fully qualified, `java.awt.Font` is probably not imported yet, so I add `import java.awt.Font`. I should confirm that nothing else in the file's imports or nested types declares a different `Font`, which would clash. Since the file already pulls in single `java.awt` types like `Color` and `GridLayout`, the import fits the existing style. The other files mostly use unqualified `new Font(...)` already, so they have the import. `reporteEstadoCuenta` mixes both forms and also already uses bare `Font`. I still need to check each remaining changed file compiles after the swap. I'll also look for other literal styles such as `2` or `3`; those would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`.

The one edge case is a literal that isn't 0 or 1. Every instance here is 0 or 1, so each maps onto a single constant. The `calendarPanel` in the coffee purchases report uses Arial at size 11 rather than Tahoma 13. It still gets only its style literal replaced, and the family and size stay as they are. I must not "normalise" anything else along the way, like sizes or family names, because that would change the visible result.

A test can't really observe this change, since the before and after values are equal by definition. If I want something pinned down, it would be a small check that builds each frame headless-safely, or just reads the components' fonts, and asserts that `jLabel3` is bold Tahoma 13 and the other fields are plain Tahoma 13. That locks in the current appearance against future edits. In practice, a clean compile across all touched frames plus opening each report once is the meaningful verification.